The nurse comment screen can crash when the label request returns JSON that parses to nothing or has no data, or when the fragment has already detached. Also, when the comment list comes back empty or unparsable, the refresh spinner keeps spinning. Both should be handled gracefully.

In the label callback, after checkDataVerify passes, the code parses a NurseCommentLabelBean and loops straight over bean.getData(), building a TextView from getContext() for each item. If FastJsonSdk.getJsonBean returns null, or the data list is null, this throws a NullPointerException. If the fragment has detached before the response arrives, getContext() is null and creating views with it fails. Checking all three right after parsing and returning early is the smallest fix. A null context only affects view creation, so skipping the whole label build is reasonable.

In the comment list callback, the early return on a null bean or null data skips whatever normally ends the refresh. The base class's onComplete() probably stops the refresh and load-more indicators, so I call it before returning. I should still check that onComplete is harmless to call on both first load and paging. Tests should cover a null bean, an empty data payload and a detached fragment for the labels, and confirm the refresh state ends when the comment data is missing.